The grievance web info binding class does not build against the real AndroidX lifecycle and data binding libraries. Its field types, casts and value reads refer to `androidx.lifecycle` types and methods whose names are unclear and that those libraries do not provide. Its text setting and click wiring go through helpers that differ from the other screens' bindings. It also cannot receive its view model through the generic `setVariable(BR.viewModel, …)` path. I want it to compile against the standard libraries, match the sibling bindings, and let callers set the view model generically, so the grievance info screen works again.

At present the binding observes eleven LiveData fields on `GrievanceAddTicketModel`: caseId, name, subType, description, status, url, mobile, imageName, riseDate, category and email. Each `onChange…` handler and the `onFieldChange` switch cast the observed object to `androidx.lifecycle.G_2`. `executeBindings` declares the locals as `androidx.lifecycle.B_2` and reads values with `.f()`. Those names are unclear, and they are not part of the lifecycle API that the rest of the app compiles against. Text goes out through `DrawableAdapters.bindText`. Clicks use `app.callback.OnClickListener` with a `Listener` interface. Nothing overrides `setVariable`, so a caller holding only the base binding type cannot push a `GrievanceViewModel` in by variable id.

The cause is simple. This file was never brought in line with the standard types that the neighbouring bindings are moving to: ProjectCardBinding2, ProjectCardBinding3 and GrievancesBinding are switching to `MutableLiveData`, `LiveData`, `getValue()` and `ClickCallback.ClickHandler`. So I will make the same change here. Handler parameters and casts become `MutableLiveData`, the read locals become `LiveData`, and reads use `getValue()` with the same `(String)` cast. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the two listeners become `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`, keeping the same source ids. I will add a `setVariable` override. It calls `setViewModel` when the id equals `BR.viewModel` and returns false otherwise, which needs the `BR` import.

I could have kept a thin project adapter for text, but `DrawableAdapters.bindText` exists only to set text. The sibling GrievancesBinding drops that import and brings in `TextViewBindingAdapter` too. Keeping one path across the bindings matters more than keeping a local helper. Likewise, I declare the locals as `LiveData` rather than `MutableLiveData` because the code only reads them, while the change handlers take `MutableLiveData`, matching the other files.

For edge cases, the dirty-bit masks and the `(dirtyFlags & …)` guards stay as they are, so a single field change still touches only its view. The url visibility logic is unchanged: a null url still counts as not empty and leaves the views VISIBLE. When the view model, the model or a LiveData is null, the value stays null and goes straight to `setText`. The library adapter probably handles null by clearing or comparing the text, but I want to confirm that it behaves as the old helper did for null. `setVariable` with any id other than `BR.viewModel` must return false and must not call `setViewModel`.

Other parts still need a look. `ClickCallback` is not imported here, so I need to check that it resolves from this package or the class hierarchy. The callback method this class implements must match the signature that `ClickCallback.ClickHandler` expects, not the old `Listener` one. `BR.viewModel` has to exist in `com.app.prinelin.prod.BR`. The model's getters should return types assignable to `LiveData`. Any remaining references to `app.callback.OnClickListener` or `DrawableAdapters` elsewhere need the same treatment.

A test should bind the layout and call `setVariable(BR.viewModel, vm)` to check that it returns true. It should then post a value to one field, for example description, and assert that only `titleText` updates after pending bindings run. It should also check that an unrelated variable id returns false, that an empty url hides the url views while a null url leaves them visible, and that clicking the preview and chat views reaches the view model through ids 1 and 2.